The study screen header view, like other header views, marks its Context, View and SurfaceHolder parameters with a NotNull annotation imported from a bare "annotation" package. That does not match the standard AndroidX nullability annotations the rest of the project is moving to. The goal is for this view to use the same AndroidX non-null annotation as its sibling views. That keeps imports consistent, lets lint and IDE nullability checks understand the contracts, and removes reliance on that bare package. Behaviour of the view, its video playback and its surface callbacks must not change.

Right now StudyHeaderView imports annotation.NotNull and applies it to its constructor's Context parameter. Its inner class applies it to onVisibilityChanged's View parameter and to the SurfaceHolder parameter of surfaceRedrawNeeded, surfaceCreated, surfaceChanged and surfaceDestroyed. The surface callbacks attach and detach the Aliyun player's display through the weakReference, and onVisibilityChanged drives hideOrShowVideo. None of that logic touches the annotation. The annotation carries only intent, and it comes from a package that is not the standard AndroidX one. Lint and the IDE probably do not treat it as a nullability contract the way they treat androidx.annotation.NonNull.

The sibling views DrillHeaderView and MainHeaderView are switching from annotation.NotNull to androidx.annotation.NonNull in the same pass, and new helper code already uses androidx.annotation.NonNull. So I make the same swap here: change the import and rename every NotNull usage to NonNull. I could reach for org.jetbrains.annotations.NotNull instead, since one other file now imports a JetBrains annotation. But the view classes are standardising on AndroidX, and the framework overrides (onVisibilityChanged and the SurfaceHolder.Callback2 methods) are themselves annotated with AndroidX-style NonNull, so matching them avoids override-nullability warnings.

Only parameter annotations and one import change, so there are no runtime edge cases. What matters is that every usage in the file is converted. If one is missed, the old import is still needed, or the build fails if the bare package is removed later. I need to confirm androidx.annotation is on this module's classpath, which the sibling files suggest it is, and then grep the rest of the project for leftover annotation.NotNull imports. No behavioural test is needed. A successful compile and a lint run are the real checks, together with a quick smoke test that the study header video still starts on show and stops on hide.